The "Download Full Beia Map" dialog in the map click handler is assembled by poking fields on an opaque builder and its params object, with raw numeric resource ids for the icon, background, message and button labels. Nobody can tell which field is the title, which is cancelable, or which text goes on which button. The dialog should look and behave exactly as it does now. It should be written with the standard Material dialog API and named resources, like the other download dialogs in the app.

Today the map case creates an `e3.b_2`, casts its `s` field to `i.b_2` and sets single-letter fields on it. `e` is the title, `c` the icon id 2131165400, `n` is false, `g` the message text for 2131820604, and `h`/`i` and `j`/`k` are the two button labels and listeners. `builder.t` takes the drawable 2131165349, and `builder.h()` builds the dialog, which is then shown. The other dialog sites use the same pattern, so I can map each field to its meaning by comparison. `n` is cancelable, `t` is the background drawable, `h`/`i` are the positive button and `j`/`k` the negative. The numeric ids probably match `ic_download`, `dialog_background`, `download_ad_message`, `action_download` and `action_cancel`, but I still need to check this against R before I commit.

The replacement is a `MaterialAlertDialogBuilder` with `setTitle`, `setIcon`, `setBackground`, `setCancelable(false)` and `setMessage`. The positive button gets the existing `DialogActionListener` with action 2, and the negative button gets a null listener. `create().show()` replaces `h().show()`. I'm keeping the Firebase storage call above it untouched, along with the comment noting that the dialog opens without waiting for it. This needs imports for the builder and R. A check should confirm the dialog can't be dismissed by tapping outside it, and that the Download button still triggers action 2. Title, icon and button labels should be unchanged.